Every place in the joke fragments that reads a data set from the app's data manager has to cast the result of getJokes().get(...) to ServerData before it can call getJokeDataList, ResetJoke or SetItemVisibility. The casts are repeated dozens of times, make the calls hard to read, and leave type mistakes to be caught only at run time. The jokes lookup should hand back ServerData directly, so that callers in this fragment and the sibling fragments can use it without casting, with no change in refresh, load-more or scrolling behaviour.

In this image-joke fragment, every touch of the "xiaoTuLastest" data set goes through the same wrapped expression. The manager is reached through ((MainApp) RalveRix.app).dataManager, the entry is looked up with getJokes().get(...), and the result is cast to ServerData. That pattern appears in the refresh task's instance initializer, which captures the pre-refresh list. It appears again in doInBackground, which calls ResetJoke(false), and in onPostExecute, which reads the list again for the adapter. The load-more task uses it for ResetJoke(true) and for the ServerData jokeList local that appends new_list. It also appears in the onScroll SetItemVisibility call, the initial SetItemVisibility call, initJokeList, and the second refresh task further down.

Every one of these sites needs the cast, so the lookup probably returns a type that does not say its values are ServerData. It may be a raw map, or one keyed to a broader value type. The casts are a sign of that declaration, not something each call site actually needs.

I would rather fix the type at its source. Once getJokes is declared to yield ServerData values, every cast here becomes redundant, and I can drop them without touching what the code does. I could instead add a small accessor in each fragment, or simply leave the casts in place. Both would keep the untyped lookup and only move the noise around, and there are several fragments repeating the same expression. I still need to look at the data manager's declaration and every place that puts entries into that map. If anything other than ServerData is ever stored, the stronger type will reject it at compile time. That is the point, but it has to be settled there first.

Behaviour must stay exactly the same, and I want to be careful here. The refresh task captures list in its initializer, before execute() runs and so before ResetJoke. It compares that list's first id afterwards, and it reads the list again in onPostExecute to give the adapter whatever the store now holds. I am only removing the cast around each expression, so this ordering stays as it is. The same goes for the load-more path, which appends new_list on the main thread and then clears it. A missing key still yields null from get and fails at the following method call, just as before, because casting null never threw. ServerData remains referenced by the jokeList local, so its import stays.

The same cast pattern exists in RecommendVedioJokeFragment for "vedioRecommend", in RandomVedioJokeFragment for "vedioRandom", and in KusoJokeFragment for "xiaoHuaKuso". These need the same cleanup. Once the return type changes, the old casts are harmless but redundant, so leaving some behind would be inconsistent. Other callers of getJokes elsewhere in the project probably carry the same casts too, and I should search for them.

The main check is that the project compiles with no ServerData casts left on getJokes lookups. Beyond that, tests should confirm that pull-to-refresh still compares the pre-refresh first id with the refreshed one, and that load-more still appends and clears new_list. Scrolling should still report the visible range to SetItemVisibility. If the data manager can be unit-tested, a test should confirm that a get on a known key returns a ServerData usable without a cast.